If a user opens their account income screen from the Me page and leaves before the income totals load, the late totals response is still handled by the detached income fragment. This should not happen: a late reply must leave the closed screen alone, without errors.

In AccountIncomeFragment, the handler's handleMessage acts on any message whose what is 2. It casts msg.obj to a JSONObject and fills in the totals. Nothing checks whether the fragment is still attached. So when the request finishes after the user has backed out of CustomerAccountActivity, the fragment probably touches views or a context it no longer has. The smallest fix is to also require isAdded() before handling that message. That drops the stale reply at the one place it arrives. Cancelling the request or clearing the handler's queue when the fragment is destroyed would mean reworking how the network call is made, and I'd have to look at that code first. Other message codes in this handler may have the same problem and still need a look.

The test in WalletTest starts CustomerAccountActivity with fromWhere set to MeFragment, as a PaymentTest.student() driver, and runs it only briefly. Then it goes back and lets time pass so the totals response lands after the close. It asserts that the current activity is no longer CustomerAccountActivity and that nothing fails along the way. That needs assertFalse imported.